When the wallpaper info screen stops with notifyOnStop set, other screens that listen on the RxBus for the stop event probably never react, because the event arrives wrapped in another object. Listeners should receive the plain RxEvent so they can refresh after the user leaves this screen.

In the stop handling of WallpaperInfoActivity, playback is paused through videoView?.pause() and then, only if notifyOnStop is true, an event goes onto RxBus.getInstance().subject. Today that event is RxInfo(RxEvent): the RxEvent value wrapped in an RxInfo. Subscribers most likely filter the subject by type or compare it against RxEvent, so the wrapped value would slip past them and the notification is lost. I could teach every subscriber to unwrap RxInfo, but the emitter is the odd one out. Sending RxEvent itself is a one-line fix at the source, and once it is gone the RxInfo import in this file can go too.

The notifyOnStop guard stays as it is: when the flag is unset, stopping still only pauses playback and posts nothing. I still need to check whether any subscriber matches on RxInfo specifically, since that one would stop firing. A test should open this screen with notifyOnStop set, stop it, and assert that a subscriber sees the bare RxEvent. It should also check that with the flag unset nothing is emitted.